After a parent saves a change to a child's class, the app's in-memory child record picks up the new school and class. It still shows the old student number and class number until the data is reloaded. The record should show the numbers the parent just entered.

In ModifyClassActivity's handler, a success message (msg.what == 1) dismisses the dialog. It copies the class name, school id, class id and school name from Result.getData() into AppApplication.childInfo, shows the note toast and finishes. A comment there says so: the student number the user typed is not copied back. So screens that read childInfo keep showing the old student number and class number until something reloads the child. Nothing in the handler as it stands reads from the server response for those two fields. So I take them from the form itself, editNum and editClassNum, and set them with setStudentNo and setClassNo. The server accepted those exact values.

I also drop the comment, since it will no longer be true. The fields are updated only on success, so a failed save leaves childInfo as it was. The values are stored exactly as the text in each field. A test should save a new student number and class number and check that AppApplication.childInfo.getStudentNo() and getClassNo() match what was typed.